IconLabelBinding3 extends a base class with the unclear name androidx.databinding.e_2 and passes its constructor arguments in an order that doesn't match the real data binding base class. The binding should extend androidx.databinding.ViewDataBinding so it compiles and links against the library like the other bindings.

Right now IconLabelBinding3 extends androidx.databinding.e_2 and calls super(0, view, component), so the int count comes first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field bindings. Keeping the odd base name ties every binding to a class that is unclear and does not match the library, so I'm switching the superclass to androidx.databinding.ViewDataBinding. I'm reordering the super call to super(component, view, 0) and keeping the 0, since this layout holds only plain views: iconView, titleText and subtitleText. The class's own constructor parameter order stays as it is, because subclasses probably rely on it.

The same substitution applies to all the sibling bindings in app.databinding2. ViewPagerBinding5 keeps its count of 1 because it holds a nested ToolbarLayoutBinding. Any remaining reference to e_2 elsewhere in the project still needs a search. A test should build each binding and check that the field assignments (iconView, titleText, subtitleText) are unchanged and that the root view reaches ViewDataBinding.